When the test book cannot be written, book generation still reports success. This happens if the Excel QC workbook's target path is occupied by a folder, or if its parent directory cannot be created. The HTML book has the same problem when its directory or a page cannot be written. The error is only logged and the run carries on. Users and scripts in batch mode need these failures to end the run with the IOError exit code.

Right now `HPQCXlsTestBookCreator` catches the `IOException` from `Files.createDirectories` and from writing the workbook, logs it through `Main.log.error`, and then returns or falls through. The `HtmlTestBookCreator` methods do the same. Because nothing reaches the caller, `GenBookMode` logs "Done creating … tests" and exits normally even though no book exists. The `TestBookCreator` methods probably don't declare `IOException`. Adding checked exceptions to that interface would ripple through every implementation. So I'll wrap each failure in an `UncheckedIOException` that carries the original message and cause.

Next, `GenBookMode` needs its existing `IOException` catch widened to `IOException | UncheckedIOException`. That way the same "Error reading ensemble" log and `Main.halt(ExitCode.IOError)` path handles both. The message is a bit off for write failures, but the exit code is what matters here. Template errors in the HTML creator stay log-only. The `AdaptiveOut` import becomes unused once the fine-level log goes away. A test should pin down two cases, each expecting `ExitCode.IOError`. The first places a directory where the qc-xls workbook file goes. The second places a plain file where the HTML book's folder should be.